GongDuBean currently models the response's `data` field as a plain string. The server returns an object there with a total message count and a list of items. Callers can't reach those values as typed fields and would have to parse the raw string themselves. The bean should expose that structure directly.

Right now GongDuBean holds `data` as a String next to `returnCode`, and `getData()` returns that String. The payload is really an object carrying `allMsgNum` and an `itemList` of GongDuBeanItemListEntity. A String field can't map an object, so the useful values are either unreachable or have to be pulled out by hand. The same mismatch exists across the other response beans in this package. LineBean, YueDuZiShuBean, DailyStudyListBean and the rest are getting the same treatment, so I'll follow one pattern: a static nested `DataBean` that implements Serializable, with read-only getters. I'm keeping it nested rather than making a top-level class because each response's `data` shape is specific to that bean. The item type stays a separate class because it already exists.

Changing `getData()`'s return type breaks every caller that treated it as a String. Those call sites still need a look. `allMsgNum` stays a String, and `itemList` can come back null when the server omits it, so callers should guard for that. A test should deserialize a sample response and check that `getData().getAllMsgNum()` and the item list are populated. It should also check that a response with no `itemList` yields null rather than throwing.